Text-on-path elements point at another element by an href such as "#id" or a bare "id". Nodes cannot reach their document or look up elements by id, so the referenced path cannot be found. Text measured along a path then leaves that path out of its bounds.

Today, when a child is added to a `ChildElementHolder`, the holder sets only `node.parent` and appends the node to `children`. The node keeps no link to the document, so code holding only a node, such as the bounds-measuring branch of `TextPathBuilder` for a `TextPathElement`, has nothing to search for its href. I plan to set `node.document` when a child is added. It takes the holder's own `document`, or the holder itself when that is null, so children of a top-level holder point at it. I will also give the holder a lookup that takes an IRI and returns the element with that id.

The lookup returns null for a null IRI and strips one leading "#". It checks the holder's own `id` first, then walks the children depth-first. The first `ElementNode` whose id matches wins. It recurses through every child's `getChildren()`, which is safe for childless nodes such as `StopElement`, since that returns an empty list. I chose a tree walk over keeping an id map, because a map would have to stay in step with every `accept` call. Tests should cover "#id" and "id" resolving to the same node, a nested match, an unknown id, a null href, and the holder matching its own id.